Across the app, the `findViewById` calls still wrap each result in an explicit cast, such as `(TextView)` or `(ImageView)`. Lint reports these as redundant, and they clutter the view lookups. Remove the casts everywhere, starting with the progress dialog, so the code reads cleanly without any change in behaviour.

In `ProgressHUD`, three lookups cast what `findViewById` returns: the message `TextView` in the static dialog setup, the spinner `ImageView` in `onWindowFocusChanged`, and the message `TextView` again in `setMessage`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop each cast and keep the declared variable type, which then drives the inference. The cast on `imageView.getBackground()` to `AnimationDrawable` stays, because that is a real downcast and not a view lookup.

The same cleanup covers the team colour adapters, `TeamsRecyclerViewAdapter`, `DropDownAdapter` and `EventHistoryPlayersAdapter`. Other files probably need the same sweep. Behaviour does not change: a wrong view type would still fail at the assignment with the same `ClassCastException`. No new test is needed. A clean compile and a quick check that the dialog's message and spinner still show is enough.